The billing wrapper class is hard to read and maintain. It talks to the in-app billing library through short, unclear identifiers: an interface called `c_2.c_3`, methods such as `a`, `b`, `c`, `e` and `f`, and a field chain `e.c.d`. Its imports name a `vv` package. None of this matches the library's documented API, so nobody can tell what each call does or check it against the library's docs. I want this class to use the library's real, readable API with exactly the same behaviour, in line with the networking, JSON, logging and OpenCV code being brought back to their published names.

Today `PurchaseManager` imports `TransactionDetails` and `c_2` from `com.anjlab.android.iab.vv` and implements `c_2.c_3`. In `init` it gets a processor from `c_2.a(activity, key, this)` and then calls `c()`. `release` calls `f()`, and `resume` calls `e()` before `checkPurchases()`. `isPurchased` calls `b(productId)` and reads `transactionDetails.e.c.d`. `purchase` calls `a(activity, productId)`, and `handleActivityResult` calls `a(requestCode, resultCode, data)`. The callbacks it overrides are `c()`, `d()`, `a(String, TransactionDetails)` and `a(int, Throwable)`. With the overloaded `a`, and `c` meaning one thing on the processor and another as a callback, the code can't be followed without a lookup table in your head.

The need is readability, and matching the library as it is actually published. The other files in this sweep make the same kind of move: okhttp3, retrofit2, Gson's `SerializedName`, Timber and OpenCV's `Point`/`Rect`. This class should follow, importing from the library's `v3` package and using its documented names.

I will map each call one-to-one by its role and signature rather than wrapping the library in an adapter. An adapter would keep the unclear names alive and add a layer for no gain. The mapping is:
- The factory becomes `newBillingProcessor`, followed by `initialize`.
- `f` becomes `release` and `e` becomes `loadOwnedPurchasesFromGoogle`.
- `a(activity, productId)` becomes `subscribe`.
- `b(productId)` becomes `getSubscriptionTransactionDetails`.
- The activity-result overload becomes `handleActivityResult`.
- `c_2.c_3` becomes `BillingProcessor.IBillingHandler`, with `onBillingInitialized`, `onProductPurchased`, `onPurchaseHistoryRestored` and `onBillingError`.
- The field chain becomes `purchaseInfo.purchaseData.purchaseTime`.

The risky spots are the places where a wrong guess would still compile or would quietly change behaviour. Swapping `e` and `f` is one. Choosing `purchase` where `subscribe` belongs, or the plain purchase lookup instead of the subscription one, is another. The `@Override` annotations help here, because a wrong callback name fails the build.

The rest of the logic should stay untouched. That covers the null checks on `billingProcessor`, the guard that keeps error codes 1 and 3 from reaching the listener, and the listener notification. I still need to confirm that `purchaseTime` has the type `isWithinPeriod` expects. The build's dependency also has to resolve to the real library package. Callers of `PurchaseManager` keep the same public method names, so they should need no edits, though I'll grep to be sure.

A test should pin down:
- `init` constructs and initializes the processor.
- `resume` reloads owned purchases before checking.
- `release` releases the processor.
- `handleActivityResult` returns false when no processor exists.
- `onBillingError` with codes 1 and 3 never reaches the listener, while other codes do.
- `onBillingInitialized` fires `onBillingReady`.